Updating a replication policy from the replication data source sends the UpdateReplicationPolicy call with no replication data set at all, passing null where the remote data set belongs. The call is made for either a snapshot group or a single virtual device. The server therefore receives no replica device, server, alias or policy settings on that path. It should get the same data set that GuiUtil already builds when it saves a policy change. Both places that issue this call should describe the group or device the same way, so policy updates behave alike whichever screen triggers them.

Today the GuiUtil method that updates a replication policy builds an RRemoteDataSet inline. For a group, isGroupID equals 1, and it reads the XSnapshotGroup by id and uses vid 0 and type 1 together with the group's remote server name, alias and policy. For a device it reads the XRemoteDataSet of the virtual device and passes its device ID, type, server name, alias and policy. It then hands all of this to the existing getRRemoteDataSet(int, int, String, String, XReplicationPolicy) helper. ReplicationDataSource builds UpdateReplicationPolicyArgs for the same RPC but passes null for the data set. That looks like the real defect: the same call sent without its payload.

I could copy the branch into ReplicationDataSource, but then two copies of the group-versus-device rule would drift apart. Instead I'll lift the branch into a public static overload on GuiUtil that takes a GuiSANBridge, a boolean isGroupID and the id. GuiUtil calls it with isGroupID == 1, and ReplicationDataSource calls it with its own boolean and guisbPrimary. A boolean fits better than the int flag, since ReplicationDataSource already holds a boolean. It should be passing the same bridge whose handle goes into the args.

Edge cases: getSnapshotGroupByID or getVirtualDev(id).getRemoteDataSet() can probably return null if the local model is stale, and that would now throw where ReplicationDataSource used to pass null quietly. I'll check whether callers guarantee the model is loaded before this runs. A test should pin down two things. First, a group id produces vid 0, type 1 and the group's server fields. Second, a device id carries the XRemoteDataSet's values through, and ReplicationDataSource's args are no longer null.